On first load the session list stays empty until the server replies, even when a stored session table already exists. Users should see the stored sessions right away, and the server's list should replace them once it arrives. That way the screen is not blank while the network is slow.

Right now this path takes `sessionList()` and only runs `list.refresh` inside `runBlocking`. The `sessions` value therefore first gets data from the server result. The stored table already holds a usable list, but nothing reads it before the network call. I want `list.loadCached` to run first in its own `runBlocking`, so the table is read before the refresh starts. Then I publish `list.getItems()` to `sessions` as an unmodifiable copy, so later mutation of the items doesn't leak through. After that the existing refresh runs as it does now. The comment assumes `loadCached` runs once; I still need to check that in SessionRepository, and also confirm that a repeat call is harmless. An empty cache just publishes an empty list, which matches today's starting state.

The `loadCached` call sits inside the existing try, so its interruption is probably handled by the same InterruptedException handler as the refresh. The rename dialog's confirm action is also changing. It now passes the raw title to `onRename`, because the rename drops line breaks and the server refuses titles it won't take. That doesn't affect this path. A test should pin two things. First, `sessions` holds the stored list before the refresh result arrives. Second, the server's list then replaces it.